The recycle bin menu keeps whether the user is an administrator of a persistence model in the same per-model map as whether that model's recycle bins are shown. So the two probably bleed into each other: hiding a model's recycle bins can make later admin-gated actions on that model look refused, and a successful admin check can look like "show". After a login the old answers can also stay in effect for a different user. Showing the bins and being allowed to act should be tracked apart, and cached admin answers should be checked again after each successful login.

Today `RecycleBinMenu` asks `RecycleBinVisibility.getVisibilityMap()` for the model id before calling the authenticator. Per the comment there, a cached true allows the action and a cached false refuses it. After `auth.checkAdminPermission()` succeeds, it stores true with `putVisibility`. The toggle path reads the same map to skip the admin check, then flips the value through `setVisibility(..., !isVisible(model), navigator)`. If `isVisible` reads that map too, which seems likely, one Boolean per model means two things: "this user is an admin here" and "show this model's recycle bins". Hiding the bins writes false, and the next gated action may then be refused without asking the authenticator. The login listener only calls `loadVisibility()`, so an admin answer cached for one user probably lingers after another user logs in.

I want two separate concepts under one options holder, `RecycleBinOptions`. It keeps a map of model id to admin-check result, read through `getPmId2checkAdminPermission()` and written through `putIntoPmId2checkAdminPermission()`. It keeps the show setting apart, through `showRecycleBins(model)` and `setShowRecycleBins(id, value, navigator)`. I could keep `RecycleBinVisibility` and add a second map beside it, but then the class name describes only half of what it holds. One options holder with clearly named accessors makes the split plain. In this class, every admin-cache read and write moves to the permission map, and both toggle branches go through the show accessors. The `@see` tags change with them.

Other callers need the rename too: `PopupMenuRebuildTask` and `ShowAllRecycleBinsItem` set their check marks from `showRecycleBins`. `RecycleBinLoginListener` calls `clearCaches()` instead of reloading, so admin answers are fetched again for whoever is logged in. I still need to confirm whether clearing also drops the show settings, whether they need loading from `allRecycleBinsKey` storage, and that nothing still refers to `RecycleBinVisibility`.

A test should check that turning the bins off for a model does not make a later admin-gated action refused when the authenticator would allow it. It should check that a successful admin check does not turn the bins on. After a simulated successful login, the authenticator must be asked again. With no authenticator, the toggle should leave the setting unchanged.